History tags on the translation screen cut long entries down to 20 characters, and tapping such a tag searches only that cut-off text. A 25-character entry is looked up by its first 20 characters. Tapping a tag should search, and fill the input with, the whole original entry.

In createNewFlexItemTextView, wordsName is reassigned to its first 20 characters when it is longer than 20, and that truncated string becomes the tag's text. The click listener then reads textView.getText() for the search call, for etContent.setText and for the selection length. So the tag's display text is doing double duty as the search term, and every entry longer than 20 characters is searched in truncated form.

I'll capture the untruncated value in a final local before the truncation and use it in the listener for searchTranslation, setText and setSelection. Capturing it also makes it usable from the anonymous inner class, which reading the reassigned parameter would not be. The alternative, storing the full text as a tag on the view, adds a cast for no gain. Display stays capped at 20 characters, and short entries behave as before. The comment about truncated searching needs correcting. A test should tap a tag for a 25-character entry and check that the full string is searched and shown in etContent, with the cursor placed at its end.